The parameter of AppConfigManager.parseAndApply is named `str`, which tells a reader nothing. It is the raw JSON config text: it is parsed, and it is cached under "CONFIG_KEY" when parsing succeeds. The name should say what it holds, with behavior unchanged.

parseAndApply(String str) does nothing with the input when it is empty. Otherwise it tries to parse it as a ConfigRoot through JsonProvider, and any exception leaves the current config as it is. When a ConfigRoot results, it calls apply and stores the same string with LocalStore.putString under "CONFIG_KEY". All three uses treat the value as serialized JSON, so I'll rename the parameter to `json` at its declaration, at the isEmpty check, at the fromJson call and at the putString call. Renaming just the parameter is enough; adding a wrapper type or a separate validation step would change more than this needs.

The rename is local to the method body, and Java callers pass arguments by position, so no call sites need to change. A test should check the existing contract: empty input changes nothing, malformed JSON keeps the current config and writes nothing, and valid JSON is applied and stored verbatim under "CONFIG_KEY".